OtherReminderActivity, which shows the reminder and sound fragments in a tabbed ViewPager2, extends an in-project base class with an unclear name, m_2. It wires its pager by reaching into unnamed internal fields of that base and of ViewPager2, such as v.h cast to x_2, k, and viewPager.j.b cast to a List. This is fragile and hard to read. Any library update can break it without warning. The activity should sit on the standard AppCompat activity and use only public framework APIs, matching the other screens being moved the same way.

Today the class extends m_2. In run() it builds ScreenPagerAdapter from ((x_2) v.h).N as the fragment manager and this.k as the lifecycle. It registers PageSelectedCallback by casting viewPager.j.b to a raw List and adding to it. The comment above the adapter says this is the fragment manager of the activity's fragment host, so those fields stand for what getSupportFragmentManager() and getLifecycle() return on an AppCompatActivity. Appending to the pager's internal list is what registerOnPageChangeCallback does through the public API.

I'll make the class extend AppCompatActivity and use those three public calls. That lets me drop the x_2 and List imports, and the app.receiver.m_2 import goes too. I'm not keeping m_2 as a base and only replacing the field accesses. The point is to stop depending on unnamed members, and other activities such as StartActivity, PrayerActivity and ReminderActivity are moving to AppCompatActivity in the same pass. I still need to check whether anything else in this class leans on m_2-specific members outside run(). If it does, that has to move to the AppCompat equivalent as well.

The order of steps in run() stays the same. The adapter is set first, then the callback is registered, then the tab listener is added. Order may matter for when the first page-selected event fires. A test should check that both tabs appear, that paging between them works, and that PageSelectedCallback with argument 2 still gets page changes and the tab listener stays in sync.